When the coroutine calling fetchBalance in CoinBalanceRemoteSource is cancelled, the generic exception handler swallows the cancellation, logs it to crash reporting as an error, and returns null. Cancellation should propagate normally and not be reported, while real request failures keep being logged and returning null.

Right now fetchBalance runs the request inside withContext(Dispatchers.IO). A single catch of Exception there resets isLoading, passes the exception to crashReportingManager.logException, and returns null. CancellationException is a subclass of Exception, so when the caller's scope is cancelled the handler catches it too. That breaks structured cancellation, because the cancelled coroutine carries on as if the fetch had failed. It also fills crash reports with events that are not errors.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It resets isLoading so the flag doesn't stay stuck, then rethrows. I'm not checking the type inside the existing catch, because a separate branch states the intent more clearly and keeps the logging path as it is. I'll also update the KDoc to say cancellation is rethrown. A test should cancel the job mid-request and check three things: the cancellation propagates, logException is never called, and isLoading ends up false. A second test should confirm an ordinary exception is still logged and returns null.